The avatar crop dialog and its drag handler disagree about how crop state is read, written and moved. The dialog uses its own drag helper and a lowercase centered default, while the handler calls accessors and a move function that don't line up with it. The crop code needs one consistent set of helpers, so that the dialog and the drag handler build, behave identically and stay maintainable.

Right now the dialog seeds its crop state from AvatarCrop.centered. On each drag step it calls AvatarCropMath.dragCrop with the current crop, the image width and height, the raw dragAmount offset and the layout size. The separate AvatarDragHandler already works in terms of moveCrop, which takes the display width as a float and the x and y deltas separately, but it reaches the state through extension-style readCrop and setCrop calls. So two code paths compute the same drag differently. Meanwhile the dialog's own getCrop and setCrop helpers are private, so the handler can't share them.

I'll route the dialog's pointer handler through moveCrop, passing size.width.toFloat() and dragAmount.x and dragAmount.y, so both paths use identical math. The default becomes AvatarCrop.Centered, which probably means the AvatarCrop type's member gets renamed elsewhere. I'll widen getCrop and setCrop to internal and point the handler at them. That keeps a single pair of accessors instead of adding extensions. dragCrop and readCrop probably become dead, and I still need to check whether anything else references them. A test should pin down that moveCrop accumulates over successive drag steps from the current crop, and that it matches what the old dialog behaviour produced for square display sizes.